The unit-list and question-analysis mapper still leans on a set of small in-house helpers (a deferred-value wrapper, empty-list and list utilities, an HTML stripper, a text-block trimmer, unit extensions, navigation actions) and on old names for the unit entities, course model and list view model. The rest of the app now works with RxJava 3, the Kotlin standard library and the domain entity types, so this file no longer fits with its neighbours. It should use those shared types. The answers analysis, feedback markup and unit navigation should behave as they do today.

The mapper does two jobs. It builds answer-analysis HTML for a question, choosing a branch from the question type. It also turns an AccessStatus into a navigation step plus a UnitAccessResult. Every branch produces a DeferredValue. It gets its empty fallback from EmptyLists.list, sorts correct answers through ListUtils.sorted with a KeyComparator built from a KeySelector, strips feedback with HtmlStripper.strip, dedents the feedback container through TextBlocks.trimIndentation, and checks the survey type through UnitExtensions.unitType. All of these are thin wrappers over things the project already has. The answer fields are also read under old names: givenAnswers, possibleAnswers, and items on the answer collections.

I am replacing these wrappers with the real types rather than keeping them as adapters. Other files are already moving to the same targets: the rxjava3 functional interfaces, ScreenRequest from app.navigation, the domain CourseUnit, and UnitUtils. Keeping adapters would leave two vocabularies in use. The result type becomes Single, and each constant branch becomes Single.just. Branch 3 keeps mapping the parsed value, so it now has to be a Single as well; that is worth confirming in the parser. The stdlib covers the rest: emptyList, sortedWith, firstOrNull and trimIndent. The stripper becomes the stripHtml extension. The survey check goes through UnitUtils.getUnitType. On the access path, the view model exposes a router, so navigation becomes router.navigateTo(ScreenRequest(screen, args)) instead of a static NavigationActions call.

The renames need care. The answer collections are now userAnswers and answers, and their list is answerList. The multiple-choice helper on AnswersAnalysisHtml is called multipleOneAnalysis. QuestionOrChildQuestionData takes possible answers first, then correct, then given. That order differs from the old call, so I have to swap the arguments at both call sites, the top-level question and each child question. If I only rename them, the code still compiles and quietly produces wrong analysis. KeyComparator now takes no arguments, so its ordering key has to match what KeySelector(12) selected before; I should check that in the comparator itself. Because answerList is typed, the first-answer lookup no longer needs the cast to Answer.

Some edge cases must keep their current behaviour. A null question type still maps to branch -1 and an empty string. Null given answers still fall back to an empty list, which means the order branch emits an empty container and the matching branch skips pairing because the sizes differ. Feedback that is empty after stripping still adds no button or container. sortedWith returns a new list and leaves answerList untouched, just like the old sorted copy did.

The riskiest spot is the feedback container. trimIndent removes the first and last lines when they are blank, then strips the common indentation. The literal starts with a newline and ends with a newline plus spaces, so the output should be the bare div block. I am not certain TextBlocks.trimIndentation treated those blank edge lines the same way, and the web view's feedback toggle probably depends on that markup, so I want to compare the two outputs.

Tests should pin down several things. For a single-choice question, and for a child question with known answers, the HTML must show the right answers as given, correct and possible, which catches a swapped argument order. The order branch must list correct answers in their expected sequence. The feedback container string must be exact. A question with a null type must map to an empty string. An allowed access status must send a COURSE_UNIT ScreenRequest carrying the course and unit ids through the router, and return the status together with the position.